The recycler-view message codes that item views send to their fragments' obtainMessage are bare integers: 16 for an item click, plus 23, 19, 22, 42 and 43 elsewhere. Senders and handlers can drift apart unnoticed, and readers need comments to decode them. Replace these literals with shared, named codes.

In FeedDetailBaseFragment, obtainMessage checks `eventType == 16 && obj != null` and treats obj as an Integer position. On a tap of a type 41 or 42 placeholder that is in range, it reloads. The 16 only means "item click" because a comment says so. The same literal is posted by item views such as AlbumTipsItemView and AlbumTypeSelectItemView, and other fragments check for it too. Nothing ties a sender to its receiver, so changing one side quietly breaks the other.

I'll compare against the shared constant from com.iqiyi.lemon.ui.localalbum.Constant. Its senders and the other fragments switch to the same name, so this file is not the only one updated. A per-fragment constant would only repeat the problem. The constant's value must stay 16, or senders not yet migrated stop matching; I still need to check that. Behavior does not change: the null check, the range check and the type 41/42 reload condition stay as they are. A test should pin down that an item view's click still triggers the reload on an in-range 41 or 42 row, and does nothing for other rows.